The PUT validation in HttpRequestExecutor keeps a local flag named `options` for whether custom headers are present, but the check and its error message are about `request.customHeaders`. This mismatch makes the guard confusing to read. The flag should be named for what it actually tests.

For PUT requests, the executor computes three booleans: whether `request.body` is non-empty, whether `request.requestParams` is non-empty, and whether `request.customHeaders` is non-empty. The third is stored as `options`, which is probably a leftover from earlier naming. It is then used in the condition that throws "both request.customHeaders and request.requestParams was provided to a PUT request." A reader has to connect `options` to custom headers by hand, and that is where mistakes creep in.

I'll rename the local to `customHeaders` so it matches the field it is derived from and the message it guards. The rename is purely local, and the logic does not change. Both throws keep their conditions: body with params, and no body with params and headers. Their message texts stay exactly as they are. Other code may change in the same effort, but this method needs nothing beyond the rename. Existing tests for both IllegalArgumentException paths should pass untouched. If any are missing, a test should pin down that PUT with params and headers but no body throws, and that params alone does not.